Image compression misbehaves in a few ways. When a picture cannot be squeezed under the size limit, the quality loop keeps lowering quality with no floor and can run past zero. When loading a file for compression, the downsampling never kicks in because the image dimensions are never read, and tall images are scaled by the wrong side. Compression should finish reliably and actually downsample large images.

In the quality loop of ImageCompressor, the only exit is the byte size dropping to maxSize KB or below. For images that stay too large, options keeps going down. Bitmap.compress probably rejects a quality below zero, and in any case the loop can run indefinitely. Adding options > 0 to the loop condition bounds it. The image may still end up over maxSize, but that beats throwing or spinning. A test should feed an image that cannot fit a tiny maxSize and check that the call returns.

In the file-loading path, options.inJustDecodeBounds is set to true, but BitmapFactory.decodeFile is never called before outWidth and outHeight are read. Both are zero, so sampleSize stays 1 and large photos decode at full size. I need a bounds-only decode of file.getPath() right after setting the flag. The else branch for images taller than 1280 divides originWidth by 1080. It should divide originHeight, since height is the dimension that triggered it. The method that works on rawBitmap has a copy of the same sample-size block, built on an Options that is never decoded and never used, because that method scales through scaleBitmap instead. I'll delete that block rather than fix it. Tests should check that a wide image gives inSampleSize of about width/480, and that a tall, narrow one gets a sample size based on its height.